Loading falls over on two kinds of real input. First, when a fare row in Ticket.csv ends with an empty field (for example an empty remark), that row never reaches the Ticket table, so a station file with such a row loads one fare too few. Second, on a device that has no Ethernet at all, the network checks crash instead of simply looking at Wi-Fi. Every fare row should be imported whatever its trailing fields hold. The network tests should work on devices with no Ethernet. The CSV files that are read and written should also be closed properly.

In ImportFromCSV, each data row is split with s1.split(",") once per column, and values.put is called for every index up to count, the number of header fields. Java's split drops trailing empty strings. A line such as a fare whose last field, the remark, is empty therefore yields an array one element shorter than the header. Reading index count-1 then throws ArrayIndexOutOfBoundsException. The insert for that row never happens, and the exception probably also ends the read loop, so later rows are lost too. The fix is to split with a limit of -1, which keeps trailing empty fields and gives exactly as many fields as there are commas plus one. I apply it in both branches that fill values: the Ticket branch that skips zero-price rows, and the generic one. The price check at index 10 can keep the plain split, because a trailing empty remark does not shorten the array below index 10.

The network problem comes from testousidenetwork, testNetwork and pingtest. All three call cm.getNetworkInfo(ConnectivityManager.TYPE_ETHERNET).getState() directly, and once more inside the log message. getNetworkInfo returns null for a network type the device does not have. On a phone or handset without Ethernet, that is a NullPointerException before Wi-Fi is even looked at. I add one small static helper that returns the state, or null when there is no info. Then I route every one of these calls through it. Comparing NetworkInfo.State.CONNECTED == null is simply false, so an absent Ethernet counts as not connected and the Wi-Fi check decides. String concatenation of null prints "null" in the log line, which is acceptable. I prefer the single helper over null checks at each call site: there are four uses per method across three methods, and inline checks would repeat the same guard twelve times.

While I am in the CSV code, the readers and writers are opened with plain constructors inside try blocks. The history reader around line 246, ExportToCSV and ImportFromCSV all do this. If the body throws, as the split bug does, the stream is never closed. I move each into a try-with-resources header so the file handle is released on every path. Any explicit close calls still in those bodies need a look. A second close on a BufferedReader or BufferedWriter is harmless, but they become redundant. The catch blocks stay as they are, since the resource construction now sits inside the same try.

The edge cases matter. A row whose price field is "0" must still be skipped. A row with an empty middle field already worked and must keep working. With -1, a row that has more fields than the header still only fills count keys. The BOM handling on the header line is unaffected, because it concerns the header, not the data split. For the network, Wi-Fi absent as well as Ethernet absent should just return false through the else branch. In testNetwork, that also clears conneect as before.

Other code probably changes alongside. The loading activity drives these checks and reads the CSVs at startup, so it is the place the failures surface. I do not need to touch its flow for this fix.

A test should append a fare line with an empty last field to Ticket.csv. It should then set the shadow ConnectivityManager's Ethernet info to null and run the loading screen through to login. It must assert that Ticket holds two rows instead of one and that loading still reaches LoginActivity without a crash.